Bus tracking stalls for good after one bad reply. If a location fetch fails or comes back with no point yet, no further fetch is made. If a directions request for a stop segment or the driver's trail fails on the network, or the directions service refuses it, the route never finishes drawing, or the same request is sent again and again with no limit. Tracking should keep going through these hiccups and pick up once the server or driver answers. A driver photo that cannot be decoded should also leave the image view as it is.

Tracking runs as a chain of callbacks with no timer. getroutepolilinedata fetches one stop segment at a time. Each reply asks for the next segment until routestop reaches latLngarr.size() - 2, and then the driver layers options2 and options3 are created and CallDriverLocation starts. After that, drawRoute with details 2 is the only place that asks for the next location. Any link that ends without calling the next one stops the whole screen. Several links do end that way: both ErrorListeners are empty, and the location task's failure branch only calls stopProDialog. The branch where the server returns no point yet calls nothing further either.

The error_message handling is wrong in both directions requests. In getroutepolilinedata, a reply with error_message resends the same URL at once, and nothing limits how often. A refused key or a spent quota will not fix itself, so this loops against the service. In the trail request, error_message calls getroutepolilinedata(polilineurl, false), which hands the trail URL to the stop-route code path. I want a refused stop segment to be left undrawn while the chain moves on. So decodePoly runs only when there is no error_message, and the routestop advance and the tracking start happen whatever the reply held. A refused trail request should fall back to drawRoute(driverpoints, 2). That is what an empty routes array already does: it draws only the trail and so keeps polling.

A network failure on a stop segment is different. It may well succeed later, and skipping it would leave a gap in the route. I retry the same URL with the same isnewpos after a short delay, 5000 ms, through a Handler. The retry checks isFinishing and isDestroyed first so a closed screen does not keep firing. isDestroyed needs API 17, so the minimum SDK still needs a look. A network failure on the trail request falls back to drawRoute(driverpoints, 2) like a refused one.

On the location side, the failure branch and the no-point branch should both clear getLocation, set callDriverLocationWS and call CallDriverLocation. That is the same sequence drawRoute uses for details 2, and clearing getLocation is what lets GetLocationService start a new task. This gives no delay between attempts when the server keeps failing, which I should keep in mind. The comment in drawRoute that calls it the only place a further fetch is asked for has to be reworded.

Both request functions build a new RequestQueue on every call and overwrite mRequestQueue. With retries and fallbacks there are now more calls, so I stop the previous queue before replacing it. Each request is sent from the reply to the one before, so the old queue has finished its work by then. Separately, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. Passing that null to setImageBitmap blanks the driver image, so I set the bitmap only when it is non-null.

A test should make the location fetch fail for a while and then recover. It should show that the driver marker still appears afterwards. Removing the first stop's PickTime on the stub server makes it unable to answer positions. The test waits until the route polylines are drawn and lets the failures run for about a second. Then it restores the PickTime under the server's lock, since the screen keeps polling, and waits for the driver marker. The existing map-type test can also wait for the driver marker so it checks that tracking comes up normally.